The shared fragment base class, the text-format helpers, the download task and the event dispatcher have all been renamed across the app. The error-book screen still uses the old names for the base class fields, the title-bar call, the helper methods, the request setup and the per-exercise record fields, so it no longer builds. The screen has to compile against the new names and keep working as now. It should list error-book exercises with per-type counts, show and dismiss the loading popup, and queue missing image and audio files. Users depend on it to review their mistakes.

Today the fragment reaches into its base class through the old member names: it sets m_img_module, finds views on m_root_view, sets the title through m_activity.setPageTitle with the ad manager's pageId, and keeps its loading popup in m_loading_popup. It builds the book's image and audio folder paths and its "    选择题N题；"-style labels through AudioUrlChecker.TextFormatter. It fills each exercise record with fields named id, type, question, keys, sound, image, label, hint, extra, extra2, score, points, status and index. The shared code around it now uses different names, so every one of these references has to move. Nothing in the screen's behaviour is meant to change.

The cause is a rename in shared code, not a logic fault here. So I map each old name to its new counterpart rather than add adapters or keep the old names in the base class. In the base class, m_root_view becomes rootView, m_activity becomes activity, m_loading_popup becomes popupWindow and m_img_module becomes imagePath. The title call becomes activity.updateTitleBar with MainApp.adManager.fontName. Both text helpers now come from AppUtils: appendIntAndString for the folder paths and concatIntString for the labels. The request takes its post map through signRequest, and its mode field is now mode. The file download uses tasks.DownloadTask with the new EventDispatcher, still with code 24 and this fragment as target. Keeping a second set of old names alive would only leave two ways to reach the same popup. onDestroyView and finishLoading both null that popup out, and the two must keep agreeing on a single field.

The record fields need the most care. In the new record, the exercise type lives in retries, the id in progress, the "第N题" label in md5, and the list position in totalBytes. The other values go into fileName, savePath, referer, audioName, cookie, mimeType, etag, startTime, subIndex and contentType. These names are unclear for what they hold, but what matters is consistency. The counting loop on the cached path reads the type, so it must read retries, the same field the response handler writes. The sibling exercise-start fragment already switches on m_exerlist.get(0).retries to choose a screen, so a mismatch here would send users to the wrong exercise type. I also keep the position assignment before the add, since the comment relies on the list having been emptied when the request went out.

Edge cases stay as they are. A type not in the switch is simply not counted. An empty response still shows the "还没有记录" text. The label numbering counts only accepted rows. The funcid stays 133 and must still match the case in onJsonResult, and the endpoint URL is unchanged. The popup is still WRAP_CONTENT, non-focusable and non-touchable.

Other screens that use the same base class and records need the same treatment. The exercise-start fragment and the two dictation fragments already follow the new names and now read lastUnit instead of currentUnit. I should check whether this file reads the current unit anywhere, and whether every exercise-type screen reads the renamed record fields. I also need to look at what signRequest does with the map beyond storing it.

A test should pin down a few things. A mocked response with mixed types should give the right per-type counts and visible labels. The labels should run "第1题", "第2题" and so on over accepted rows only. Each record's stored position should equal its index in m_exerlist. The popup should be gone after finishLoading and after onDestroyView. The cached path should give the same counts as the fresh load, which proves both sides read the type from one field.